The park list screen builds its filter options (the horizontal quick filters, the drop-down filter groups, and the filter preselected when arriving from the Meilv, 88-discount, free-parking or official-park entry points) with bare integer codes such as 1, 2, 9 and 10. The same codes are repeated across the presenter and the activity with nothing tying them together. This makes it easy to mistype a code or let two places drift apart, so a preselected filter might not match its menu item. Each filter type should have one named definition that every place uses. The codes sent and compared must stay exactly as they are today.

Today `NewParkListPresenter` builds `ParkScreenItem` objects with literal ints. In `initParkTypeHorizontalScreen`, 美旅 is 1, 88折 is 2 and 室内 is 3. The optional items are 官方 as 10, 代客停车 as 4 and 洗车 as 11, each added only when its flag on `ParkListScreenQueryInfo` equals 1. The drop-down builder reuses 1 and 2 and adds 随心停会员 as 9. Under `getInOutDoor() == 1` it adds 室内 3 and 室外 5, and under `getIsChargeType() == 1` it adds 自然日 7 and 24小时 6. `ParkListActivity` repeats 1, 2, 9 and 10 when it preselects a filter based on `getFromType()`. None of these numbers is named anywhere, so the only record of what 9 or 11 means is the label string beside it.

The risk is duplication with no single source of truth. The activity's preselected item presumably has to line up with the item the presenter puts in the menu, and that is probably a match on the type code. If one side changes or a typo slips in, the preselection silently stops matching. The codes most likely also map to server query values, so a wrong number would filter incorrectly without any error.

I plan to add a nested holder, `BusinessConstants.PARK_SCREEN_TYPE`, with int constants: MEILV, VIP_88, ROOM_IN, VALET, ROOM_OUT, CHARGE_24H, CHARGE_DAY, FREE_PARKING, OFFICIAL_PARK and CARWASH_PARK. Each keeps its current value. I considered a Java enum, since the code reads like a closed set. But an enum would force changes to the `ParkScreenItem` constructor, to everything that reads its type, and to any place that turns the type into a request parameter. Plain int constants leave the constructor and all downstream handling alone, so the change is a pure renaming with no behaviour change.

The edge case that matters most is getting each value exactly right. 室内 must stay 3 and 室外 5. 24小时 is 6 and 自然日 is 7, and that order is easy to swap by mistake. 官方 is 10, 洗车 11 and 随心停 9. Both the horizontal and the drop-down lists use the same constant for 美旅/美旅会员 and for 88折, which makes explicit that these are the same filter under different labels. The conditional additions keep their current checks against 1 unchanged. Code 8 is not used by any of these items, and I will not invent a constant for it.

Besides the presenter, the four preselection cases in `ParkListActivity` switch to the same constants. I should also check wherever the selected item's type is read back. That probably includes code that converts selections into query parameters, or anything that compares types with literals, so those comparisons use the constants too. Otherwise the raw numbers live on in a second place.

A test should pin each constant to its current integer. It should also check that the presenter's horizontal and drop-down lists produce items with the expected type for each label, with and without each query flag set. For the activity, each `getFromType()` case should yield an item whose type equals the one the presenter uses for the same label. That keeps preselection and menu in agreement.